The network check test stops at the point where the help tab's row launches the check screen. It never confirms that the check itself works: that its start screen shows a notice with a Continue button, and that pressing Continue reaches the speed check. The test should cover that path so the check's screens are known to inflate and lead on, not just open.

Today CheckNetworkTest logs in, taps action_help, waits for a "Check network" row, climbs to the parent that has a click listener, clicks it, and asserts that the next started activity is CheckNetworkActivity. It never builds that activity. So the check's own screens, the permission gate and the home fragment, go untested. Those layouts also need entries in DataBinderMapperImpl, 570 and 571, past the 569 initial capacity of layoutIds, which grows as needed. They also need a binding class that binds no variables, because the fragments find their buttons by id. Without those entries, inflating the screens through data binding would probably fail. A test that only checks the intent would not catch that.

I will extend the test. It takes the started intent, builds CheckNetworkActivity with Robolectric.buildActivity(...).setup(), waits for "Continue" on its decor view, clicks it, then waits for and asserts "Speed check". I use the existing waitFor and withText helpers and avoid new utilities. One edge case: the help list may now be long enough that "Check network" sits off-screen in rcvItems and never gets bound. So I wait for the RecyclerView and scroll to its last item before looking for the row, which probably sits near the end. The test should pin down three things: the row opens the check, the notice screen offers Continue, and Continue leads to the speed check.